Sys.getCpuUsagePercent breaks on a machine that has been up for a while: the /proc/stat counters can grow past what an int holds, and then the call fails or returns nonsense. It also leaves /proc/stat open on every call. It should return a sane percentage and not leak file handles.

Today the method reads the first line of /proc/stat, strips the "cpu" label, and decodes seven fields with Integer.decode into an int array. It sums them into an int total and returns (total − idle) × 100 / total. Those fields are cumulative tick counts since boot, so on a long-running box a single field can exceed the int range, and Integer.decode then throws. Even when each field fits, the sum or the ×100 step can overflow and give a negative or out-of-range result. Separately, the BufferedReader is never closed, so each poll leaks a descriptor.

I'll switch the fields and the total to long, decoding with Long.decode, and cast only the final percentage back to int. A ratio that is at most 100 fits in an int. I'll close the reader as soon as the line is read, since nothing else is read from the file.

The test should keep checking that the result lies between 0 and 100. It should also walk /proc/self/fd after the call and assert that no descriptor still links to /proc/stat. The overflow case is probably hard to reproduce against the real file, so the bounds check is the practical guard there.